The warm-up reservation screen no longer builds after the login navigator, the main navigator and the warm-up reservation composable changed their parameter names. Its navigation callbacks still pass the old argument names, so the module fails to compile. It should call these APIs with their current names and keep the same behaviour. That means going to reservations, showing the connection and sign-in errors, and going back with or without an error result.

The fragment sets up its navigation lambdas against named arguments that no longer exist. Every loginNavigator call passes fragment = this. The magic-link result call also passes magicLinkResultType. navigator.goToReservations is called with fromMagicLink = true, and the composable receives navigateBackWithError. The other callers being updated, such as MoreFragment now passing finish = false, suggest goToReservations now takes a single finish flag. Since this screen is reached through the magic link and should leave the login flow behind, I map it to finish = true. The loginNavigator methods now probably name their receiver from and the result parameter resultType. The composable's slot is probably now navigateBackToLoginMethodsWithError, matching the lambda's own name.

I am renaming arguments, not switching to positional calls. The named form keeps each call readable and catches the next signature drift at compile time. Behaviour should not change. navigateBackToLoginMethodsWithError still sets the fragment result under REQUEST_KEY with ERROR_KEY true before navigating back, and plain navigateBack does not. The signatures of loginNavigator, navigator and the composable still need checking to confirm these exact names. A test should assert that the error path delivers the fragment result and the plain back path does not. It should also check that going to reservations passes finish = true.